The analytics tracker is hard to read when it reports favourites. Both places that count the user's saved favourites hold the result in variables named after profiles. They sit next to a separate method that really does count profiles, so a reader can easily think profiles are being sent under a favourites key. The parameter-key enum has a similar problem: its stored value is called an event name, though it is a column key. Please rename these so each name says what it holds. The values sent to analytics, and their keys, must stay exactly the same.

In sendFavouritesCount and in the favourite-event method further down, the code calls ProfileDataPersistenceHelper.getFavourites and stores the list in a variable named profiles. It then turns the list size into a string called profilesCount. That string goes into the bundle under EventName.FAVORITESCOUNT or EventColumn.FAVORITES_COUNT, and into the user properties COUNT_FAVORITES and FAVORITESCOUNT. The data is correct. The trouble is the names: sendProfilesCount sits right between the two methods, and profilesCount there would mean something quite different from profilesCount here.

I'll rename the locals to favourites and favouritesCount in both methods. That keeps them in line with getFavourites and with the method name, which already use the "favourites" spelling. I won't pull the shared counting into a helper. It would be a larger change, and the two methods write to different user properties on purpose, as the comments say, so I'd rather keep them visibly separate. In EventColumn I'll rename the constructor property from eventName to columnName and update get() to match. The enum's comment warns that changing a value splits existing reports, so I'm touching only the Kotlin property name and none of the string values.

The constructor property is a public val. Any caller that reads EventColumn.X.eventName directly, rather than through get(), would stop compiling, so I need to search the project for such uses. Behaviour should not change. A useful test would record the bundle and user-property calls and check that both methods still send the favourites-list size as a string, under the same keys as before.